The AI turn evaluator is out of step with the AI player class. It still reads the player's attack-skip flag, defense-skip flag and profile index under their old meanings and names, so the attack, defense and speed scores neither line up with the player's current fields nor build. Separately, the helper that rates a unit against a vector of needed values does not give the shortfall, meaning how much of each kind the unit still lacks, summed over kinds. The AI's scoring needs both fixed to judge turns sensibly.

Today getAttackScore returns 0 when ai.skipAttack is set, and getDefenseScore returns 0 when ai.skipDefense is set. All three score functions pick a row of rangeTable, defenseTable or speedTable with ai.profile, and the column with toTableIndex of the gap between this player and the best other player. The AI player's fields now have different names: the short-circuit conditions are isWeak for attack and isCrowded for defense, and the row selector is rangeClass. So I point the evaluator at those fields. I keep the comparison loops, toTableIndex and the tables as they are. Only the field each lookup reads changes.

The second problem is evaluateVector. It sums clampToZero over scaleVector(values, unit.getStats()). To get "how many are still missing", it should subtract the unit's stats from the wanted values per kind, clamp negatives to zero so a surplus in one kind cannot offset a lack in another, and then sum. Scaling by the stats probably gives a weighted product instead, which does not measure a shortfall. I switch the call to subtractVectors. I still need to check that it exists with that argument order, values minus stats, and that both arrays have the same length.

The AI player class also changes with this, because its callers now use makeBidScore instead of evaluateBid. I need to check that the bid scorer in this class carries that name and signature, and that nothing else still calls the old name. For tests, I would pin evaluateVector: values equal to the stats give 0, and a surplus in one kind does not hide a lack in another. I would also check that isWeak and isCrowded force a zero score, and that rangeClass picks the expected table row.